The shared number-formatting utility is named DecimalFormatter2. That name is confusing because a separate DecimalFormatter class already exists and calls into it. Give the utility a clear, distinct name. Every caller that formats prices, deltas, amounts, limits and currency should keep producing exactly the same text.

In PriceLabelUpdater, the switch on tpSlValueType's ordinal calls DecimalFormatter2 in three places. Case 0 formats the price with the instrument's digits and a scale argument of 2. Case 1 formats the absolute value of the delta. Case 2 formats the absolute amount. The name "2" says nothing, and it sits next to DecimalFormatter, which itself delegates to DecimalFormatter2 for its formatDouble and formatBigDecimal calls. Readers cannot easily tell the two apart. I'm going with NumberFormatter and keeping every method name and signature as it is: formatWithScale, formatDefault, format, formatDouble, formatBigDecimal, formatValue, formatDecimal, formatCurrency and the oddly named c. This is a pure rename, so no output should change.

The rename has to reach every caller: AccountUtils, ChangeIndicator, SeekValueHandler, AnimatedFloatHandler, DecimalFormatter, PrefilledOrderMapper, FakeInitOpenPositionsSuspend, TradingViewOrder and OrderReducer. Some Kotlin files import the class under the alias DecimalFormatter. For now I'll point those aliases at NumberFormatter rather than rewrite every use site. Other callers probably exist too, so I'll search the whole project for leftovers. Existing formatting tests, such as the -12.5 delta case, should pass unchanged.